The message classes such as SettingsMessage declare their cached parser, and the local parser in `dispatch`, as a project-local `MessageParser` type. They should use protobuf's standard parser interface instead, so that callers expecting the library's parser type can work with these messages directly.

Right now `SettingsMessage` holds its parser in a `private static volatile MessageParser<SettingsMessage> PARSER` field. `dispatch` also declares a local `MessageParser<SettingsMessage> parser` before switching on `SettingsDispatchMap.caseIndex[method - 1]`. Those types tie the class to our own parser abstraction rather than protobuf's `Parser<T>`. The same pattern repeats in OpaqueMessage, KeyInfoMessage, ResultMessage, EnvelopeMessage and VersionedKeyMessage, so I'll make the same change in each.

The fix is to import `com.google.protobuf.Parser` and retype the field and the local. I'm not adding an adapter around `MessageParser`, because that would keep two parser types alive. Whatever each dispatch case assigns to `parser` or `PARSER` must actually implement `Parser<T>`, so I still need to check the bodies of the cases and `MessageBase`. Any remaining references to `MessageParser` elsewhere probably need the same update. A test should build every message class and round-trip a message through the object that `dispatch` returns as its parser, treated as a `Parser`.